On the older "set my availability" screen, adding a day only records the weekday. There is no test that the day's times are sent with the new template, or that they come back when the templates are fetched again. A worker who says they are free, say, 9:00 to 18:00 on Tuesday needs those hours kept, not just the day. The times a worker picks for a day should be sent, stored and read back intact.

Today the test for job 30 opens the Tuesday row, waits for the day dialog, taps add, submits, and then fetches the templates through AvailabilityService. It checks the notes and that the last template holds dayOfTheWeek 2. The times of that availability are never exercised, so a break anywhere on the way from the dialog to the server and back would go unnoticed. The test's doc comment, which says that the note and a day's availability are sent and kept, should also say the times are read back.

In the dialog I want to tap all_day_check_box before add_button. Going by the dialog's defaults, that should leave 9:00 to 18:00, though I still need to check this. Then I assert that the single availability's startAtDate.hourOfDay is 9 and its endAtDate.hourOfDay is 18. Using single() also confirms exactly one availability comes back. I check hours only, not full timestamps, so the test doesn't depend on the date or time zone. Other files probably need work so the chosen times actually reach the request and the stored template, including the fake server used in tests. The past-start refusal stays as it is.